In the landscape player, the top and bottom control bars drift further from the screen edge each time the host changes which buttons they show during playback. The landscape margin should apply once per inflated layout, so each bar stays where it first appeared.

In LandscapeBaseTopComponent, reLayoutComponent reads the top margin dimen and applies it to mComponentLayout's RelativeLayout.LayoutParams. Its only guard is a null check on the layout and the context. The bottom components add their dimen to the existing margin, and LandscapeBaseBottomComponent's comment says modifyConfig calls reLayoutComponent on every config change. The top component probably also adds to its margin and gets the same repeated calls, so each call likely pushes the bar further in. I keep the arithmetic as it is. Instead I keep a reference to the layout the margin was last applied to and return early when it matches mComponentLayout.

I track the View rather than a boolean, so a freshly inflated layout still gets its margin once. A reset flag would be easy to forget. The same guard goes into LandscapeBaseBottomComponent and LandscapeViewerBottomComponent, and their doc comments change to match. A test should build a bottom presenter, call modifyComponentConfig several times with different configs, and assert that bottomLayout's bottomMargin equals its value from right after construction.